The city search screen, where a user types a city name or drags a map to pick a place to add to the saved cities, has no way to get the view models it needs. It needs its own search view model, which holds the typed terms, the debounced lookups, the map centre and the chosen place. It also needs the shared settings view model. Both have to come from the same lazy view-model creator the other fragments use, so the screen works like the rest of the app and keeps its state across configuration changes.

ViewModelCreator is a Function0 lambda group keyed by caseId. Each case builds a view model for a fragment's lazy delegate. Case 2 resolves AppViewModel2 from the owner the provider gives. Case 4 makes SettingsViewModel in the NotificationPermissionFragment's own store with the default factory. No case exists yet for the search-map screen, so SearchMapFragment's `by lazy` delegates have nothing to dispatch to. I'm adding cases 9 and 10.

AppViewModel extends AndroidViewModel. Its constructor takes the Application, an AppDataSource and a t05 repository, so the default factory can't build it. Case 9 uses an inline ViewModelProvider.Factory. The Application comes from the receiver fragment's requireActivity(). The two dependencies come from KoinJavaComponent.get: the DataRepository binding is cast to AppDataSource, plus t05. I still need to check that the Koin module really binds DataRepository to something usable as AppDataSource, and that it binds t05; otherwise creation fails at first access. Case 10 mirrors case 4 and relies on SettingsViewModel's default factory. In both cases the owner comes from invoking the provider as a Function0, because the fragment passes `{ this }`, which keeps the view models scoped to the fragment. I'm also updating the header comment so it lists the new cases.

requireActivity() is only called lazily inside create(), so it runs on first access, when the fragment is attached. A test should check that both delegates resolve while the fragment is attached, and that repeated access returns the same instance from the fragment's store. It should also check that AppViewModel receives the Koin-provided repository and data source.